In the chat screen, voice and gift messages are sent to the server with a freshly generated UUID instead of the UUID of the local message row shown in the list. Later results such as recall or delete, which find messages by UUID, then cannot match the local bubble, so it stays stale. Voice and gift sends should carry the same UUID as their local row. Separately, loading history for a chatId whose chat is not registered with ChatManager currently crashes. It should simply skip caching in that case.

Today the voice-message path builds a `MessageVoiceBody`, adds it locally, and then calls `ChatManager.getInstance().sendMessage(...)` with `DeviceUtils.createUuid()` as the UUID argument. The gift path does the same with `giftBody`. So the server-side message and the local row have different identifiers. The existing comment on the voice branch says this outright. Anything that later arrives keyed by UUID, such as recall or delete results, has nothing local to match. Both body objects already carry a UUID via `getUuId()`, probably set when the local row was created. The natural fix is to pass `voiceBody.getUuId()` and `giftBody.getUuId()` instead of minting new ones.

I could instead write the freshly created UUID back onto the body after sending. That adds a second source of truth and a window where the row holds the wrong id, so reusing the existing value is simpler. I should still check that `getUuId()` is populated at the point each body is created. If it were null, the send would carry a null UUID, which is worse than today. I'll also update the voice comment to describe the new behaviour. The gift comment only covers the local bubble and the reset/charge behaviour, which don't change.

The second problem is in the history-loading callback. When `chatId` is non-empty, it calls `getChat(Integer.parseInt(chatId)).needCache(...)` on the assumption that the chat is registered. If `getChat` returns null, that throws. I'll add a null check so caching happens only for a registered chat and the page still renders otherwise. I'll keep the repeated `getChat` lookups rather than refactoring, to keep the edit small. `Integer.parseInt` on a non-numeric id would still throw; that is outside this fix.

For testing, I want to pin down a few things. Sending a voice message and a gift should pass the body's own UUID to `sendMessage`, and a recall or delete for that UUID should find the local row. Loading history with an unregistered chatId should not crash and should not call `cacheMessages`. A registered chat should still cache when `needCache` is true.